The login test presses the login button by calling its click handler directly. That passes even when a real user could not reach the button, for example when it is hidden, has no size, sits off screen or is covered by another window. I want UI tests to press controls the way a finger would, failing clearly when a control is not actually tappable. Dialogs and popups must be reachable the same way.

Today StartTest gets the login button with findViewById(R.id.iv_login) and calls performClick(). That runs the listener directly and skips everything a real touch goes through: visibility, layout size, where the view sits in its window, and touch dispatch through the parent hierarchy. So the test can stay green on a broken screen. I'll add a static helper next to the other Screens utilities that does the job properly. It idles the main looper so layout and pending work are settled. It finds the view's location in its window and takes the centre point. If the view isn't shown, has zero width or height, or the centre lies outside the root's bounds, it throws an AssertionError that names the position, size, window size and isShown state. Otherwise it dispatches an ACTION_DOWN and then an ACTION_UP at that point, recycles both events and idles again.

I send the events to view.getRootView() rather than to the activity's decor view. That way a view inside a dialog or popup is hit in its own window. The bounds check uses a strict greater-or-equal against the root's size, so a centre exactly on the right or bottom edge counts as outside. I'm not checking whether another view overlaps the target inside the same window; the dispatch itself decides who gets the touch. The login test switches to this helper. Screens.next(login) should still find the following activity, and that confirms the tap really triggered the click.